The runtime's special values are hard to read wherever they are used. Undefined, null, break and continue are referred to by single letters, and the return check is a bare d(). Code in the truthiness, number, string and loose-equality helpers, and in the built-in functions and tests, has to be decoded by readers. These constants and the return accessor should have self-describing names so the value semantics are obvious at each use, with no change in behaviour.

Right now ValueOperations tests nullishness by comparing against InternalType.e and InternalType.d. This happens in a(), the truthiness check, and in b(), where null becomes 0.0. It also happens in d(), where array elements that are undefined or null join as empty text, and in c(), where loose equality treats the two as equal only to each other. A reader has to remember that e means undefined and d means null, which is easy to get backwards. The name d also clashes with the instance method d() that reports a return signal. So I'm renaming the singletons to UNDEFINED, NULL, BREAK and CONTINUE, the fields to name, value and isReturn, and the method to isReturn().

I'll keep these as identity comparisons against static singletons. I won't turn InternalType into an enum, because the return signal is built per call with a carried value and enum constants can't do that. Every caller has to move in the same step or the build breaks. That includes Evaluator, the Get and Add functions, the argument checks in zzlu, comments that mention the old letters, and the tests. I'll also grep for any remaining `.e`/`.d` uses. The existing tests already cover the behaviour: Add with undefined giving NaN, Add with null giving 1, loose equality of null and undefined, and the return-signal program. Those tests should pass unchanged apart from the names.